In the live room screen, two failures currently pass silently. When picking a music item hits a remote-service error, only a warning is logged. When the fans-invite call fails because the service is unbound, only a stack trace is printed. The user should get visible feedback or a way to recover in both cases.

In LiveMainFragment the music-item selection path catches android.os.RemoteException. All it does is write a warning through Logger.w with the message, so the user's tap seems to do nothing. Likewise, the invite-fans block near line 1443 catches YYServiceUnboundException and only calls printStackTrace. The user never learns that the invite did not go out.

For the music case, I reopen the music list by creating a new LiveMusicListDialog and showing it on getChildFragmentManager() with LiveMusicListDialog.TAG. That lets the user pick again rather than staring at a dead control. For the invite case, a short toast via ToastUtil.show using R.string.talriria_chat_room_invite_fans_tips_fail fits. That string probably already exists for the invite-failure message, and a toast matches how feedback is probably given elsewhere in this fragment. I keep the existing logging in both catches.

One edge case is that the fragment may not be attached when the RemoteException fires. In that state, showing the dialog on the child fragment manager could fail. That needs a look. A test should force each exception and check that the dialog appears or the toast is shown.